The work-status bottom sheet and its view model still call the ID they pass around a "group" ID, yet it is used only as a place ID when fetching the place and setting its status. The naming misleads anyone reading or calling this code. The ID should be named for what it is, with behaviour unchanged.

Today ContentStore keeps a private `groupId` (default -1), set through `bindGroupId`. That value goes straight into `repository.fetchPlace` in `loadStatuses` and into `ApiClient().setPlaceStatus` when a status is chosen. WorkStatusBottomSheet takes a `groupId` constructor parameter and forwards it with `bindGroupId`. So the "group" name is a leftover. Everything downstream treats the value as a place identifier, and the -1 default and the flow through the repository and API call stay the same. The fix is a pure rename to `placeId` and `bindPlaceId` in both classes. I am not adding a second binder or keeping an alias, because two names for one value would only keep the confusion alive.

Other callers still need a look: whatever builds WorkStatusBottomSheet or calls `bindGroupId` must move to the new names. Kotlin will flag any call site I miss at compile time. A call site passing the constructor argument by name as `groupId =` would also break and needs updating. A test should check that after `bindPlaceId(n)`, both `loadStatuses` and setting a status use `n` as the place ID.